The gate open/close procedures crash when one of the blocks they try to rotate has neither a "facing" nor an "axis" property. Right now, triggering a white patterned metal gate (and several other gates, including the spicy iron bars, black patterned metal and spruce leaves ones) can throw an exception mid-procedure. That leaves the gate half-built and may take down the server tick. The gate should still open and close normally. Any block that has no orientation property should simply be left as placed, not cause an error.

Each orientation step in this procedure follows the same shape. It reads the block state at `_pos`, looks up a property named "facing" on the block's state container, and if that exists, writes `_dir` into it with `world.func_180501_a(..., 3)`. If "facing" is missing, the `else` branch assumes the block has an "axis" property instead. It fetches that property, casts it to `EnumProperty`, and sets it to `_dir.func_176740_k()`, which is probably the direction's axis. The lookup result is never checked before it is used, so a block with neither property gets a null passed into `func_206870_a`. That call almost certainly throws, because the state can't set a property it doesn't have.

So the failure comes from an unguarded assumption: every block these procedures touch is either directional or axial. Gate parts made of plain decorative blocks break that assumption. Once the exception fires, the rest of the procedure is skipped, so later pieces of the gate are never placed or rotated.

The smallest fix is to make the `else` conditional. The axis write runs only when the "axis" lookup is non-null. When it is null, nothing happens, and the block stays in whatever state was just placed. I'm choosing that over wrapping the calls in a try/catch, which would hide other real failures. I'm also not caching the lookup in a local for now. Checking the same expression inline repeats the lookup that the axis write already makes, unlike the "facing" branch, which stores its lookup in `_property`. It also keeps the change mechanical, so it can be applied identically across all eight sites here and the many copies elsewhere.

Some edge cases stay as they are. If a block has a "facing" property, behaviour is unchanged. If it has an "axis" property that isn't really an axis enum, the raw cast still applies and could still fail. I'm not addressing that here, but it probably needs a look later. A block with no orientation property at all now keeps its default orientation. For symmetric blocks that's the right visual result.

The same pattern appears in other gate procedures. The spicy iron bars and black patterned metal variants use a second `_bs1`/`_property1` pair. The spruce leaves variant wraps the calls in `(BlockState)` casts. Every one of them needs the same guard. The exact check depends on which state variable that site uses: `_bs` where the branch works on `_pos`, and `_bs1` where it works on `_pos1`. I'll need to grep the whole procedures package for the bare `else` followed by the "axis" lookup, so no copy is missed. I should also check whether any other generated procedure in the project uses this rotate idiom outside the gate family.

A test should place a gate whose pieces include a block with neither "facing" nor "axis" and run the close procedure. It should complete without throwing, and every expected position should end up filled. It should also confirm that directional blocks still get `_dir` written to "facing". Axial blocks should still get the axis derived from `_dir`, so the guard hasn't suppressed the normal cases.